EditActivity carries a few leftover placeholder names that make the code harder to read. Several of the "OK" dialog click handlers name their second parameter arg1, which says nothing about its role as the clicked button. The create-date handling keeps the reformatted date in a local called test. These names should say what they hold. The same cleanup is happening in the other copy, selection and list activities, so this file should match them. Behaviour must stay exactly the same.

In EditActivity, the alerts for a read-only device and the other "OK" alerts each build an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface dialog, int arg1) and only calls dialog.cancel(). The int is never read. The usual name for that argument is which, because it identifies the button that was clicked. I am renaming it in all four listeners, including the two where the parameter list wraps across lines, so the alerts read the same way.

Further down, the create date comes from prop.getValue(), has its commas stripped, and is parsed with a SimpleDateFormat. In the else branch it is formatted again as "yyyy-MM-dd HH:mm:ss" with Locale.US, and the result goes into a local named test. That result is printed and then assigned back to createDate. The name test makes it look like scratch or debug code. formattedDate says what the string actually is. Removing the local and assigning straight to createDate would also work, but the println logs the value in between. Keeping a named local is the smaller, clearer change, and I'm leaving the println and the formats as they are.

These are pure renames of locals and parameters, so nothing outside the method bodies can refer to them. I only need to catch every use: the declaration, the assignment, the println and the final assignment for formattedDate. The sibling activities are getting the same treatment, so nothing else in this file needs to change alongside it. No new test is needed beyond making sure the build still compiles. If there is a check on the create-date output, the yyyy-MM-dd HH:mm:ss string should come out unchanged.